The callback classes in the ui package implement an unclear single-method interface, f.c.b_2, instead of the RxJava single-argument callback they are meant to be. Readers cannot see what contract these consumers fulfil. They should plainly declare the standard RxJava action type so intent is clear and they plug into subscriptions naturally.

UpdateSchoolInfoResultConsumer holds an UpdateSchollInfo and, per its comment, passes a BaseResp response on to onRegisterResult on that screen. Today it implements b_2 from f.c, and its static create factory returns b_2. That name says nothing about the role of the class, even though the class is clearly used as the per-item callback of a subscription. The same pattern runs through many sibling classes, such as SchoolListConsumer, the login and guide error actions, and the fragment error handlers. So I am switching them all to rx.functions.Action1 together, not one file alone, so that callers see one type throughout.

Here the import changes, along with the implements clause and the factory's return type. The field, constructor and callback body stay the same. Any call site that stores the result of create as b_2, or passes it where b_2 is expected, needs a look and will probably need its types changed too. I also need to check that the callback method's name and signature match what Action1 declares, or the class will not compile. A compile of the whole module pins this down. A small test should check that create returns an Action1 and that calling it with a BaseResp reaches onRegisterResult on the held screen.